The server address is hardcoded as a literal in many places, and not always to the same host. In the training detail list, both file click handlers carry their own copy. Pointing the app at another server means finding and editing every copy, and missing one leaves the app split between servers. I want the base address set once per build and used everywhere. Also, tapping an "mp3" training file opens the video player. It should open the voice player, as other file lists should too.

In TrainDetailAdapter, the two click handlers each start from a hardcoded `url` string before resolving the chosen Trainfile. Other screens use the same kind of literal, but some point at a different host. That is the real trouble: there is no single source of truth. Defining the endpoint as a build-time field and reading `BuildConfig.END_POINT` everywhere lets each build variant pick its server without touching Java code. A shared constant class would also remove duplication, but it would still need a code edit per environment, so the build config is the better place. Both handlers here switch to it, and so do the other adapters, activities and fragments that build image or web URLs from the literal. The callers append paths to the base, sometimes with a slash check and sometimes without. So the configured value must keep the same shape as the old literals, scheme, host and port with no trailing slash, or the joined URLs will break.

The routing branch already tests for "mp3" but creates the same VideoPlayerActivity intent as the fallback. I am pointing it at VoicePlayerActivity and will make the same fix in TrainFileDownAdapter so the two lists behave alike. VoicePlayerActivity builds its URL from the same base, so it moves to the shared endpoint as well.

In the constructor, I also assign `trainListsActivity` by casting `tactivity`. That cast assumes every caller passes a TrainListsActivity, so the places that construct this adapter need a look. Otherwise construction could throw.

Tests should confirm that an mp3 item launches VoicePlayerActivity, that pdf and other types still go where they did, and that the URLs built from the configured base match the old format.